The customer satisfaction and location head screens each fold score rows with the same percentage into one row, summing their response counts, but each writes this merge its own way. The rule should live in one place so both screens stay consistent.

In CustomerSatisfactionFragment, each QualityScore row gets its total and its score, which is locationScore.respCount. The code then scans the list for an existing row with the same total. If it finds one, it adds the new count to that row and breaks; if not, it appends the row. LocationHeadFragment does the same thing through a private indexOfTotal helper and get(match). Both keep the first row for each percentage in its first position and sum the counts there. Having two copies invites drift, so I'm moving the rule into a static merge on QualityScore that takes a List. It returns on the first match and appends otherwise. Both callers switch to it, and indexOfTotal goes away.

The ascending sort that runs afterwards still needs a check that it doesn't depend on anything I change here. A test should pin down that percentages 80, 60, 80, 60 with counts 2, 1, 3, 4 give [80→5, 60→5]. It should also cover a first insert into an empty list and the order of first appearance.